When an interstitial ad load has already timed out and the screen is started or resumed, a later Admob load failure still fires the fail-to-load callback. Callers then get a second, stale failure after they have already handled the timeout. Only one outcome should reach the caller.

In the interstitial's onAdFailedToLoad, the code records loadFailed and codeFail. If mEvent is ON_RESUME or ON_START, it removes lifecycleObserver and calls callback.onAdFailToLoad with the mapped Admob error message. It never checks isTimeOut. Probably the timeout path has already reported a failure to the callback, so a late Admob error becomes a duplicate report. I keep the observer removal in both branches so nothing reports again on resume, and I make only the callback invocation depend on !isTimeOut. That is the smallest guard. Resetting or cancelling the ad request would be heavier and depends on how the timeout is wired.

The paths where the observer reports the failure later on resume probably need the same check, and I still need to look at them. A test should cover two cases. A failure arriving after the timeout while the screen is resumed or started must not call onAdFailToLoad. A failure arriving before the timeout must call it exactly once.